In ModelValidator, the size-editability checks for ordinary symbols and for swimlanes negate an explicit (Boolean) cast of the look-and-feel lookup result. The cast is redundant noise, may draw compiler or IDE warnings, and should go. The validation outcome must not change.

ModelValidator has two checks, one for non-swimlane vertices and one for swimlanes. Each calls ModelingLookAndFeel.findPrio with the lafs, the model header type and a lambda calling isSizeEditable(vertex). It then calls orElse with a configuration fallback and negates the result behind an explicit (Boolean) cast. The fallback is a configuration method, such as isFrameSizeEditable in the swimlane case. If findPrio is generic and its type is inferred from the lambda's return type, orElse probably already yields a Boolean, and the cast adds nothing. I still need to check findPrio's signature, because a raw or Object-typed result would make the cast necessary.

I plan to drop the cast in both places and leave the conditions, the lambdas and the fallbacks alone. The negation then unboxes the Boolean directly, exactly as the cast did. The null case is unchanged: a null from a lambda or fallback would throw during unboxing before and after. A test should still pin down both branches with editable and non-editable combinations, so the reported validation problems stay the same.